The binding classes in app.databinding, TitleItemBinding among them, implement a project-local root-binding interface and use a project-local child-view finder. Some reach these as top-level types (RootBinding, ViewFinder) and others through BindingHelpers. They should instead implement the standard AndroidX ViewBinding contract and its lookup helper. Then they behave like ordinary view bindings and can be passed to any code that expects ViewBinding.

Today TitleItemBinding implements app.databinding.RootBinding, and its getRoot() returns the ConstraintLayout root. Its static bind(View) gets the title view through ViewFinder.findChildViewById. If that lookup returns null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The sibling bindings do the same thing, but some call BindingHelpers.RootBinding and BindingHelpers.ViewFinder. So the project carries two parallel copies of a contract that androidx.viewbinding already provides. Switching every class to ViewBinding and ViewBindings.findChildViewById removes that split, and I don't have to consolidate the local helpers myself.

In this file the change is small. I swap the interface and the lookup call, and I drop the now-unused app.databinding imports. The null check, the exception text and the covariant ConstraintLayout return from getRoot() stay as they are. The stale "// app.databinding.RootBinding" comment on the override needs updating too. The same edit has to go through every binding class.

Before I remove the local RootBinding, ViewFinder and BindingHelpers types, I still need to confirm nothing else refers to them. I also need the androidx viewbinding dependency on the module's classpath. A test should check two things: bind() on a layout with R.id.title returns a binding whose getRoot() is that layout, and a missing title still produces the same NullPointerException message.